The profile edit tests currently open the edit screen by reflecting into the activity's lifecycle observers to find its NavHostController and calling navigate on it directly. The profile header's edit button now exists. The tests should open the edit screen the way a user does, by tapping that button, so they cover the real entry point and stop depending on library internals.

Today openEdit runs activityNavController().navigate("profile_edit") on the UI thread. That helper casts the activity's lifecycle to LifecycleRegistry, reads its private observerMap by reflection, and looks through each observer's fields for a NavHostController. Its own comment says this is a stopgap until the header's edit button is in the build. It is fragile against lifecycle-library changes, and it skips the button users actually tap. I'm replacing the body with click("Profilni tahrirlash") followed by the existing waitFor("Saqlash"), then deleting the helper and the LifecycleRegistry and NavHostController imports.

Tapping a button depends on the profile being loaded and laid out. In the profile screen, ui.error currently comes after ProfileScreenContent in the LazyColumn, and I'm moving it ahead of the header. BackendRule.awaitNetwork only idles the main looper once after the running calls drain, so calls started by those results may still be pending. I'll loop looper.idle() until the dispatcher has no running calls and the looper is idle. The tests should pin down that tapping the edit label reaches the screen showing "Saqlash".